The BrandPromoMulti JSON adapter calls the Moshi API through short, unclear names: Options.a, moshi.c, Types.d, and one-letter reader and writer methods such as b(), h(), a0(), e0(), g0(), f() and i(), plus Util.m and Util.g. These do not match Moshi's public API, so the adapter cannot build against the real library and is hard to read or maintain. It should use Moshi's real method names. Parsing, error reporting and output must behave exactly as they do now.

Today the adapter builds its options table from the nineteen snake_case keys with JsonReader.Options.a. It gets its adapters through moshi.c, and builds its list types with Types.d. In fromJson it opens the object with b(), loops on h(), and picks a branch with a0(options). For an unknown name it calls e0() and then g0(). It closes with f(). Explicit nulls for required fields throw Util.m, and missing required keys throw Util.g once the whole object has been read. toJson opens with writer.b(), writes each key through writer.i(...) followed by the matching adapter, and closes with writer.g(). The logic is sound. The problem is that none of these names are Moshi's, so the class does not line up with the library the rest of the model layer is moving to.

The fix is to rename each call to its Moshi counterpart. Options.a becomes Options.of, moshi.c becomes moshi.adapter, and Types.d becomes Types.newParameterizedType. On the reader, b becomes beginObject, h becomes hasNext, a0 becomes selectName, e0 becomes skipName, g0 becomes skipValue and f becomes endObject. On the writer, b becomes beginObject, i becomes name and g becomes endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty. I keep this strictly a rename and leave the structure alone. Adapter fields, branch numbering, the shared stringAdapter used for layout, and the shared dynamicStringListAdapter across the seven list fields all stay as they are, so behaviour cannot drift.

I will map each call by its receiver rather than do a blind text replace, because the same letter means different things in different places. g is endObject on the writer but missingProperty on Util. b is beginObject on both reader and writer. The reader closes with f, not g. A global replace of ".g(" would turn the missing-key checks into endObject calls or the reverse. Keeping m and g apart on Util matters too. Swapping them would report an explicit null as a missing key and a missing key as a null, which would mislead anyone reading the error.

A few edge cases have to come through unchanged. The -1 branch must still call skipName before skipValue, so an unexpected key is passed over instead of failing the widget. progress_percentage still throws on an explicit null while being read, and on absence at construction, with no range check. layout may be absent but not null. It is still written in toJson even though the constructor does not take it. The NullPointerException text for a null value_ stays as it is.

This file's imports, and any other adapters in the project that still use the short names, probably need the same treatment. The sibling adapters for AddToCart, PlusCardData and ClickCollectPickingConfirmedResponse are being moved to com.squareup.moshi and com.squareup.moshi.internal.Util in the same pass. Whether this file's import block already points there still needs a look.

A test should pin down several things. It should round-trip a full BrandPromoMulti and check that keys come out in the same order, layout included. It should check that an unknown key is skipped. An explicit null for widget_id and for progress_percentage should throw the unexpected-null error naming the right property and JSON key. Omitting a required key such as brand_promo_id should throw the missing-property error. Optional lists, link_leave and link_next should come back null when absent.